Deleting a saved address from the confirm dialog goes through an awkward call with opaque trailing numbers and a companion lookup. I want it to read as an ordinary API call with the same request and response handling, so maintainers can follow and change it safely.

Today onConfirm calls ApiService.deleteAddress$default, passing ApiService.Companion.getInstance(), the selected address's id as a string, two nulls, the mask 6 and a trailing null. It then subscribes on io, observes on the main thread, and hands the result to DeleteRequestCallback. The mask form is hard to read and couples Java callers to how Kotlin default parameters are compiled. I'll call ApiService.getInstance().deleteAddress(id, null, null) directly and keep the scheduler chain and callback untouched.

There is one subtlety. Mask 6 set the second and third bits, so those two parameters took their declared defaults and the passed nulls were ignored. Now the nulls are sent as given. I need to check that those defaults are null, or that null is acceptable. getInstance also has to be reachable as a static, probably through @JvmStatic on the companion. A test should check that confirming sends the chosen address's id and that the success path still runs through DeleteRequestCallback.